The dialog and fragment injectors call the parent component's accessors for the child-fragment injector, Android injector and view-model factory under inconsistent names. Some use supportFragmentInjector(), others childFragmentInjector(). None of the names signals that a fresh object is handed out on each call. The accessor names should be consistent everywhere and say what the accessors actually do.

Today LanguageSelectionDialog's injector pulls three things from the home component: supportFragmentInjector(), androidInjector() and viewModelFactory(). The remaining fields come from app-level providers through .get(). Other subcomponents, such as the shop item state and expired items fragments, ask for the same injector under childFragmentInjector(). So one concept has two names. Also, these accessors are probably factory-style, returning a new instance per injection; BlockedPopup's comment says the factory is fetched on each injection. Plain getter names hide that, and they blur the line between these calls and the scoped provider.get() calls next to them.

I'll rename the component methods to createSupportFragmentInjector, createAndroidInjector and createViewModelFactory. Every caller then moves to the new names, including the ones using childFragmentInjector, in the dialog and plain-fragment injectors alike. The provider-backed injections and their order stay untouched. The compiler will catch any call site I miss. A test only needs to confirm that each injected dialog still receives a non-null injector and factory.